When an activity keeps its ViewModel in the cache, destroying that activity leaves the ViewModel still pointing at the dead activity as both its context and its view callback. The destroyed activity cannot be collected and may get stray callbacks. On destroy, a cached ViewModel should drop its references to the activity, but only if no newer activity has since taken it over.

Today, onDestroy calls vm.viewDestroy() and then clears the IView only when isCacheVM is false. For a cached ViewModel, nothing is cleared, so the context and IView stay on the destroyed activity. I can't simply clear them unconditionally, because a cached ViewModel is probably shared. A new activity may already have run attachVM() and set itself as context and IView before the old one's onDestroy runs, as when a new activity is started before the old one finishes. Clearing blindly would detach the live activity.

So I need to know which activity last attached each ViewModel. I'll keep a static WeakHashMap from ViewModel to a WeakReference of its BaseActivity and record the entry in attachVM(). Weak keys keep the map from pinning ViewModels, and weak values keep it from pinning activities. On destroy of a cached ViewModel, I clear the context and IView and drop the entry only if the recorded owner is this activity. Tests should cover three cases. First, a cached ViewModel is cleared when its sole owner is destroyed. Second, it is left alone when a newer activity has attached first. Third, the non-cached path behaves as before.